The purchase listener for the premium audiobook upgrade is hard to read and maintain. It takes the billing result and touches the purchase and live data through unclear short names, parses the purchase's JSON by hand, and is tied to MainViewModel while the screens share their billing state through BillingViewModel. It should read like ordinary Play Billing and lifecycle code, work with BillingViewModel, and behave exactly as it does today when a premium purchase arrives.

Today onPurchasesUpdated takes its result as e.a.a.a.i_2 and loops over the purchases. For each one it builds a list of product ids by hand from the purchase's JSON field c, reading the "productIds" array or, failing that, the single "productId". It then checks whether the first id is "audiobook_premium" and p.a() equals 1. If so it writes the flag through savePrefs and posts TRUE with premiumLiveData.j, or throws the uninitialized-property exception when savePrefs is null. None of these names says what it does. The listener also holds a MainViewModel, while the fragments take BillingViewModel as their shared model and the purchase flow reports back through BillingViewModel.onPurchasesUpdated, so the type is probably wrong as well as opaque.

I will switch the field and the constructor to BillingViewModel and type the result parameter as BillingResult. I will replace the hand-written JSON walk with Purchase.getSkus(), p.a() with getPurchaseState(), and j with setValue. The library already parses the product ids, so keeping a second parser would only be a place for the two to disagree. The org.json import goes away with it. The branch logic and the savePrefs null handling stay as they are. Callers that build a PurchaseListener from MainViewModel still need a look. A test should pin down three things. A purchase whose first sku is "audiobook_premium" with state 1 sets the pref and makes premiumLiveData true. Any other sku or state changes nothing. A null savePrefs still throws.